The hand-written serializer for DcCardByPhoneConfirmation depends on the synthetic seen-bitmask constructor and the `_write_self` helper. It breaks when the serialization runtime or plugin changes. It should build and write the object through its public properties and report a missing "phone" or "code" clearly.

Right now `deserialize` collects `phone` and `code` together with the `seen0` bitmask and passes all of them, plus a trailing null, to a constructor that takes the bitmask. `serialize` hands off to `DcCardByPhoneConfirmation._write_self`. Both are members that the serialization plugin generates, and their names and signatures are not stable. The same reliance is being removed from sibling serializers such as LoyaltyPagination, SignIn and SLDcBindingByPhoneRequest, so this one should follow that pattern.

I will call the normal constructor with named arguments. Each field is checked against its bit, 0x1 for phone and 0x2 for code. A set bit lets me unwrap the value with `!!`. A clear bit throws `MissingFieldException` with the field name. For writing, I emit `encodeStringElement` at index 0 for phone and index 1 for code. That assumes both are non-null Strings, which probably needs a check against the model class. `MissingFieldException` needs an import, and it is internal in the runtime, so the file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Tests should cover a round trip, and confirm that input missing either key throws with that key's name.